PetListViewModel no longer compiles because the paging store it uses has changed. The store now takes loaders that return an RxJava 3 Single and exposes its page stream through a getter, while the pet API still returns RxJava 2 Singles. The balance point also comes back in a type that the formatting helper does not accept. The mission and market feeds, and the balance toast shown at init, should work as they did before.

Right now the view model builds two lazy PagedDataStore instances. Each loader hands back petApi.getMissions or petApi.getMarketFeeds directly, passing the cursor with orEmpty() so the first page sends an empty string. getPagingData reads the store's data property. The store's contract has moved to RxJava 3 and a getData() accessor, so neither call type-checks anymore. I could convert the whole pet API to RxJava 3, but that touches every caller. A smaller fix is to bridge at the loader. I turn the v2 Single into a Flowable and wrap that with the v3 Single.fromPublisher. The detail repository, accessory view model and audience fragment use the same bridge, which keeps things consistent. One Single maps to one element, so the paging behaviour should stay the same, and an error still reaches the store as a failed Single.

The init toast calls formatLong() on the balance point, which probably isn't a Long any more. Adding toLong() first restores the call. If point is a floating type, that truncates it, which is worth checking. selectFeed and refresh stay as they are. A test should confirm that each feed asks the API with an empty cursor first and emits pages through getData(). It should also check that the toast text matches the formatted balance.